In the IR status screen, the local variables that hold the parsed response have misleading names. The parsed IR detail response is called schduleListModel, as if it were a schedule list, and the list of status entries has a singular name. Rename them to say what they hold so the code is easier to read, with behaviour left as it is.

The response handler in IRStatusActivity turns the JSON into an IRdetailResponceModel with Gson and stores it in a variable named schduleListModel. That name is misspelled and points to a schedule list that has nothing to do with this screen, probably copied from another screen. It also calls the ArrayList<IRStatusModel> from getIRStatusModel() irStatusModel, which reads like a single item. I will rename them irDetailResponse and irStatusModels. The same kind of cleanup is going on in other activities in the project, such as the suppliers, chat and message screens. I am not renaming the model class or its getter, because that would reach other files and the JSON mapping. A local rename is enough here.

Nothing about behaviour changes. A false status still shows neither the list nor the empty message. An empty list still shows tvNoPo. A non-empty list still gets an IRStatusAdapter on rvGrStatus. Every reference sits inside this try block, so I need to check each one and make sure none is left. A build that compiles, plus the existing screen behaviour for status true/false and an empty or non-empty list, is what a test should pin down.